Inverting a bilinear transform by Newton iteration hangs forever when the source point has a zero coordinate, as with (100, 0). The inverse must always return, converging normally elsewhere, and a test should cover such a point without freezing the build.

The Newton loop in the inverse transform of BilinearTransform keeps stepping until both relative steps, du/u and dv/v, are at or below eps. When the true answer has u or v at or very near zero, the relative step is a tiny rounding-noise step divided by a near-zero value. It can stay above eps indefinitely, or become infinite, so the loop never ends. I could switch to an absolute or mixed tolerance, but that changes convergence for every caller. Capping the loop at 100 iterations keeps the existing criterion wherever it already works. Newton converges in a handful of steps, so the cap only matters in the degenerate case, where the point is already accurate anyway.

The test adds the point (100, 0) to the round-trip cases. It gets a ten-second timeout on a separate thread, so a regression fails instead of hanging the suite.